When Instagram redirects back after login, the authorization code is read incorrectly if the redirect URL has extra parameters or a fragment, or if the redirect URI itself contains "code=" or an '='. Login then fails. Only the actual code parameter value should be passed on.

Right now handleUrl checks whether the URL contains CODE anywhere. It then splits the whole URL on '=' and takes the second piece. That goes wrong in a few ways. If the redirect URI has its own query with an '=', the wrong piece is taken. If the URI happens to contain "code=", a redirect with no code is treated as a success. If more parameters follow, as in "cb?code=abc&x=1", the code comes out as "abc&x", because split stops only at the next '='.

I'll look for CODE only after the first credentials.getRedirectUri().length() characters, so the prefix can't give a false match. From that match I'll take the text up to the first '&' or '#'. That length offset assumes the URL starts with the redirect URI, which the caller's check probably ensures; that still needs a look. Tests should cover these cases: "cb?code=abc&x=1" gives "abc"; a trailing "#_" is dropped; a redirect URI that contains "code=" but carries no real code still leads to dismissal.